The search screen is hard to read and maintain. It extends a base activity with an unclear one-letter name, and it logs searches through equally cryptic calls, so nobody can tell what it does or which analytics library it uses. The database lookup it calls is also moving to a subject-based naming. The screen should read as a normal AppCompat activity that logs a search event through Crashlytics Answers, and it should keep its search behaviour.

Right now SearchActivity extends a class imported as android.support.v7.app.c. After each query it calls com.a.a.a.a_2.c().a(new u()). Both names are unclear. Judging from the package and the call shape, they are the support-library AppCompatActivity and an Answers search event. The query itself goes to Global.database.search after a regex rewrite that appends "*" to words so they become prefix terms. Elapsed time comes from the thread CPU clock.

I'm switching the base class to AppCompatActivity and logging with Answers.getInstance().logSearch(new SearchEvent()). Then the analytics intent is plain and matches the other screens moving to Answers: QuestionActivity, QuestionFragment, NewsActivity and AboutYasinActivity. I'm keeping a bare SearchEvent with no query attached, so what gets logged doesn't change. The regex, the timing code and the keyboard hiding stay as they are. The database method is being renamed to searchSubjects, in line with the subject-oriented names elsewhere (getTextsBySubject, getNextSubjectId), so the call here has to follow it.

Other work follows from this. The database class has to actually expose searchSubjects with the same argument and the same List<SearchResult> result. Any override in this activity that used a one-letter support method probably needs its real name too, like AboutYasinActivity's h becoming onSupportNavigateUp, so it still overrides. Answers and SearchEvent must resolve at build time. A test should check that a query still returns the same hits and count, and that one search event is logged each time a search runs.